The opportunity detail fragment carries avoidable noise that triggers compiler and lint warnings and makes it harder to read. Response payloads are cast to types they probably already have. A company id is converted to the type it probably already is. The line-items list sets its orientation with a bare number. The customer-name masking uses an unclear temporary name. Two imports become unused once the casts go. I want this tidied so the fragment compiles cleanly and reads clearly, with no change to what users see or to which requests are sent.

Several observers in this fragment handle a response whose `data` they cast before reading it. On success and on error, the user-request observers cast `response.data` to `UserRequestResponse?` and then read `userRequestResponse` or `errorResponse`. The project observer casts to `ProjectsResponse?` before reading `projectResponse`. Right after the success check, `userRequest = response.data?.userRequestResponse` already reads the field without a cast. That assignment only compiles if `data` is typed as `UserRequestResponse`, so the casts are probably redundant and the compiler flags them. I still need to confirm in the view model that the project LiveData carries `ProjectsResponse` in the same way before I drop that cast.

If all five casts go, the imports of `ProjectsResponse` and `UserRequestResponse` have no other uses in this file, as far as I can tell. I'll remove them and let the build confirm that nothing else needed them. This is the only file I expect to touch.

In the confirm-enquiry path, `homeViewModel.getConfirmEnquiry` is called twice with `company?.id?.toLong()!!`. If `company.id` is already a `Long`, which the redundant-call warning suggests, then `company?.id!!` does the same thing. It still throws if `company` or its id is null, just as today. I need to check that the first parameter of `getConfirmEnquiry` is a `Long`. If the id turns out to be an `Int`, removing `toLong()` would not compile, so the compiler settles it either way. `userRequestId!!.toLong()` stays as it is.

The line-items `RecyclerView` sets `orientation = 1` on its `LinearLayoutManager`. That value means vertical because `LinearLayoutManager.VERTICAL` is 1. Writing `LinearLayoutManager.VERTICAL` says what is intended and satisfies lint, and the layout does not change. I'll leave the fixed size, the divider decoration and the adapter wiring alone.

The masking block in `fillData` stores the visible part of the customer name in `s1`. I'll rename it `visiblePrefix` in both branches, since it is the part that stays unmasked. The output must stay the same. A name of three or more characters shows its first three characters followed by " ******". A name of two characters shows both characters followed by "** *****". Anything shorter, or null, shows "***** *****". I won't change the strings, the thresholds or the order of the checks. The existing double-bang after the length check is left as it is, because it cannot fail there.

None of this should change behaviour, so the compiler does most of the checking. If there are tests, the most useful is a small one on the masking rule with names of length 1, 2, 3 and longer, plus a null name. It should assert the exact strings above so the rename cannot quietly change what users see. A test of the confirm-enquiry path should confirm that the company id and the request id reach `getConfirmEnquiry` unchanged. That covers both branches, the one gated by the wallet balance compared against 10% of the cart total and the one without the gate. Beyond that, I'll check that the build no longer raises warnings for the casts, the `toLong` calls or the literal orientation.